The page classes, such as the prayer-times page, are built against a local pair of function interfaces, `functions.Action0` and `functions.ThreeArgFunction`. The rest of the code already speaks Kotlin types, since it returns `kotlin.Unit`. The click callbacks handed to the compose helpers, and the page bodies themselves, should use the standard Kotlin function types. That way they interoperate with Kotlin callers and layout APIs directly, without a parallel set of interfaces that has to be kept in step.

Right now `PrayerTimesPage` implements `ThreeArgFunction`, and its invoke already returns `Unit.INSTANCE` from Kotlin. Inside invoke, remembered values are cast to `Action0` before being passed as click handlers. One goes to `androidx.compose.foundation.a_2.e` to make the card clickable. Another goes to `Components.ActionButton` for the "my events" button. That mix of a home-grown callback type and Kotlin's `Unit` is the mismatch I want gone. Anything expecting a Kotlin lambda cannot take these objects without an adapter.

The smallest coherent fix swaps the imports for `kotlin.jvm.functions.Function0` and `Function3`. I would declare the class as `Function3<Object, Object, Object, Object>`, because invoke takes and returns plain objects. Then I change each cast from `Action0` to `Function0`. I would not wrap instances in adapters at call sites: that only moves the duplication around. The group and node structure the class comment warns about stays untouched, so every `endGroup` still pairs up as before.

This cannot be done in one file. The same swap applies to `ForecastRowItem`, `ForecastTopBar`, `QuranPageContent` and the other page classes. The remembered action classes that get cast, such as `DayShiftAction`, `PlaybackAction` and `PrefSetterAction`, probably need to implement `Function0` themselves, or the casts will fail at runtime. The receiving helpers (`a_2.e`, `ActionButton`, `textButton`, `PageScaffold.show`) need a look to confirm they accept `Function0`. A test should render the page and fire both click handlers to make sure no `ClassCastException` appears.